The callback handlers for the campaign set-date screen and its sibling activities still implement the project's own single-argument callback interface, and they still take the activity's binding through the old BindingHolder type. Code that expects Kotlin's standard one-argument function type cannot accept these handlers, and the binding type no longer matches what the activities return. They need to be usable wherever Kotlin's function type is expected, and their binding type needs to match the activity's. The handlers' behaviour should not change.

CampaignSetDateHandler extends LambdaBase and implements the in-house Action1. It dispatches on kind. For kind 2 it checks the Boolean for null and then sets the confirm button's enabled state. Another case takes a plannedAt string and, when the string is non-empty, fills the date box and the hour box from it. It reads those views through campaignSetDateActivity.getBinding(), and that value is typed as BindingHolder. I want the handler typed as kotlin.jvm.functions.Function1. A callback slot such as ThrottledClickListener will take the Kotlin type, so this handler has to speak that interface. The binding locals move to LazyBinding, which is probably what getBinding() now returns. DateHourTextWatcher stores the same binding and also changes type.

I can't just delete Action1. Some Kotlin handlers, such as HomeCampaignClickHandler and LeaderListAction, and Java ones like FieldTypeHandler still get passed to consumers that want the in-house name. Those gain an extra app.functions.Function1 supertype that they did not have before. For the Java handlers, I only swap the interface they implement. Each one keeps its invoke method, which returns Unit, so it probably already fits Function1's signature. I still need to check that LambdaBase really supplies or matches that method. ZoneScanHandler and CategoryProgressHandler get the same swap.

The edge cases stay as they are. A null Boolean for kind 2 still fails the null check before the button changes. A null or empty plannedAt still leaves both inputs untouched. A test should invoke the handler through a Function1 reference and confirm that both of those branches behave the same as before. It should also confirm that the date and hour boxes are filled from a valid plannedAt read through the LazyBinding fields.